The delegate classes implement a `PropertyDelegate` interface that has no type parameters and does not declare `provideDelegate`. So code holding a `PropertyDelegate` cannot invoke key binding, and nothing checks that every delegate exposes it. The interface should carry the receiver and value types and require `provideDelegate` in all delegates.

Today `PrimitiveGenericKt29` implements a bare `PropertyDelegate` and declares `provideDelegate` as a standalone operator. That function returns the concrete class and sets the lateinit `name` from the fallback key: `ownerName`, or the owner class's canonical name via `CallableReference`, or the plain property name. Because the interface never mentions `provideDelegate`, shared code cannot call it through the interface, and a delegate could leave it out without any compile error. I am making the interface generic and moving `provideDelegate` into it.

This class keeps its `Any?` receiver and exposes `Any?` values through `fromIntent`/`toIntent`, so it implements `PropertyDelegate<Any?, Any?>` and marks `provideDelegate` `override`. The return type stays `PrimitiveGenericKt29`, which should be allowed as a covariant override, probably against an interface return of `PropertyDelegate<R, T>`; I still need to check that declaration. The key logic does not change. Every other delegate needs the same edit, or the build breaks. A test should check that the key resolves the same way as before, including when called through the interface type.